When a device's multi-line OSD settings are read and then written back, each overlay line loses its numeric ID. Once parsed, every line carries only a true/false value in place of 1, 2 and so on, and the device cannot tell which line is which. Saving should send back each line's real ID so that edits land on the right line.

The OSD line bean declares ID as a boolean, yet the device sends numbers such as 1 and 2 in the ID element. A number like 2 cannot be kept as a boolean. So whatever XmlUtils.getMultiLineOSD puts into each line's ID, PutXMLString.getMultiOSD has no way to write the original number back. The fix is to make ID an int in OSDBean. That way the parse-then-serialize round trip keeps each line's identity. Any other code that reads OSDBean.ID as a boolean probably still needs a look, since it will no longer compile. I'd rather fix the field type than change the writer to number lines by their list position, because the device owns the IDs and they need not be contiguous.

The test should parse a realistic MultiLineOSD answer with a DisplayTime block and two OSD entries with IDs 1 and 2. It then checks that OSDList has two entries, serializes them with getMultiOSD, and asserts that both <ID>1</ID> and <ID>2</ID> appear in the output. The assertion message should be the sent XML, so a failure shows what was actually produced.